Views in the app declare `showStartDialog` with a parameter of the unclear type `a.a.b.b_2` rather than RxJava's `Disposable`. The start-loading callback should take RxJava's real `Disposable` type, so that the view contract is readable and lines up with the RxJava library the presenters use.

Right now `HostAuthActivity` imports `a.a.b.b_2` and overrides `showStartDialog(b_2 d)`. The method ignores the argument. It just builds a new `LoadingDialog` each time, and the dismiss calls elsewhere depend on that having run first. The type name tells a reader nothing, and it probably does not match what the presenters pass when a subscription starts. `BaseView` declares the same signature, so I can't fix this one activity alone. The interface and every implementer have to switch to `io.reactivex.disposables.Disposable` together, or the `@Override` annotations stop compiling.

I'll keep each body exactly as it is, because only the parameter type is changing. Some files use a fully qualified name inline and others import it. I'll follow each file's existing style and not reformat anything. `RechargeActivity` also uses `a.a.d.f` as a consumer for `mRxManager.on`, and that should become `io.reactivex.functions.Consumer`. I still need to check the presenters and `RxManager` to confirm they hand over an RxJava `Disposable`. A compile of the whole project is the real test. A grep should find no leftover `a.a.` imports.